Across the app, including LoginActivity, there are leftover statements that compute a value and then discard it. Examples are bare json.toString() calls, String.valueOf(...) on a flag or count, and locals such as compare, team2 or serv that nothing ever reads. They look like leftover debugging. They clutter the code, trigger unused-value warnings and mislead readers. Clean them out without changing behaviour.

LoginActivity has several of these leftovers. When checking the password, it stores String.valueOf(dbHash.compareHash()) in compare, which is never read, and then calls compareHash() again in the if. In the OTP request, json.toString() and String.valueOf(success) are evaluated and thrown away. Just before the signature is read, team2 holds a string of team that nothing uses. The server check builds serv from serverAvailable just before returning the boolean. Each of these only computes a value and drops it. I want to delete them and leave the surrounding logic alone.

The one thing to verify is that removal has no side effect. compareHash() is still called by the if, so dropping the extra call should be harmless, but I need to check that it is a pure comparison. toString() on a JSONObject and String.valueOf on primitives and booleans have no side effects. The same pattern exists in the sync, task, message, project and SSL parser classes, and I will clean those too. I will leave the String.valueOf that wraps db.updateProjectProgress, because it does a real update. Existing behaviour, login success and OTP handling, should stay exactly as it is.